In KeyCaptures, the parameters of eventKey are named "scan" and "unicod". The first actually carries a key code. The second is a misspelling. Both names and the doc comment mislead readers about what the method takes. Rename the parameters and fix the comments so they describe the inputs accurately. The mapping behaviour must stay exactly the same.

eventKey passes its first argument to usKey and returns Integer.MIN_VALUE when there is no mapping. It also returns early when the key is negative or is a space. Otherwise, a printable ASCII character from 33 to 126 replaces the positional key, and capitals are folded down by 32. The value is called "scan", but the comment's own example treats it as a key code such as KEYCODE_A, so "keyCode" is the honest name. "unicod" is a typo for "unicode". I'm renaming both and updating the doc comment and inline comment to match. I'm leaving the comparisons untouched: 32 and 127 stay exclusive bounds, and 'A' to 'Z' map to lowercase.

Parameter names in Java don't affect callers, so call sites should compile as before. I'll still grep for "unicod" and "scan" in nearby code and docs that may echo the old names. Existing tests should pass unchanged. If coverage is thin, worthwhile checks are: unicode 'Q' gives 'q', unicode 0 keeps the usKey result, a space stays a space, and an unmapped code returns Integer.MIN_VALUE.